The bill and time-event data access layers return an in-house observable wrapper type. They lean on a set of home-grown database helper types where the standard AndroidX Room and Lifecycle types would do. Observable queries on order bills, issued bills and time events should return the standard observable type, so callers and Room itself work with the usual Android architecture components.

Today OrderBillDao declares getByID and observeAllMinimal as returning BillLiveData, imported from the unnamed package, and OrderBillRepository passes that type straight through. The same wrapper shows up in IssuedBillDao, IssuedBillRepository and TimeEventDao. The generated OrderBillDao_Impl is built on DatabaseConnection, QueryBinder, SqlStatement and similar helpers rather than RoomDatabase, EntityDeleteOrUpdateAdapter and SQLiteStatement. Room annotations such as @Query only make sense with Room's own return types, so I'm switching the observable queries to androidx.lifecycle.LiveData. I'm keeping that change in step across the DAO interfaces, the repositories and the Impl classes.

I'm leaving the return types raw (LiveData with no type argument) to match the current untyped signatures. Adding generics would touch every caller's casts, so I'd rather do that as a separate pass. For the same reason I'm limiting the Impl rewrite to what each type maps onto: the RoomDatabase constructor, EntityInsertAdapter, and bindText in place of bindString. IssuedBillRepository builds its filtered query with the wrong type, so that has to become SupportSQLiteQuery too. Any caller that still expects BillLiveData needs a look. A test should check that getByID and observeAllMinimal emit again after an insert or delete on order_bill.